Aggregated telemetry exists only in memory. Syncing aggregates "to the DB" currently does nothing and reports success, so counters gathered since the last upload are lost if the process ends first. Aggregates should be written to the telemetry store and sent on the next upload, with their origin, names, timestamps and counters intact. Otherwise usage counts go missing.

Today a CspAggregateEvent holds an origin (appid, module, component, location), a type and name, a bucket id, a creation timestamp, a last-active timestamp and its numeric and average counters, but it has no stored form. CspAggregationModel.syncMemoryItemToDB just returns true and keeps everything in its in-memory map. I want syncMemoryItemToDB to write each aggregate as a string into CspTelemetryStore and clear the map. upload should then read the stored strings back, post each one through CspTelemetryReport, clear the store, and post the in-memory aggregates as before. The event class is the natural owner of that conversion. It does not yet import org.json, and the store deals in strings, so I give the event a JSON form and a static parser that rebuilds it through the existing constructor and setLastActiveEvent. The parser fills numericCounters directly, since it lives in the same class.

Edge cases: origin fields or timestamps may be null, and putting a null value into a JSONObject leaves the key out. I read every string field with optString and a null default so that null comes back as null. Counters are different. A missing "counters" object or a non-numeric value throws JSONException. The upload loop logs that and skips the entry. Average counters (Fraction) are not written, so that still needs a look. A test should round-trip an event with some null origin fields and several counters and check that every field and counter value survives. It should also check that malformed input throws JSONException.